On a category's goods list, a shopper can scroll to the bottom and then pick another sort order before the next page has arrived. When the late page does arrive, it should not be added on top of the newly sorted list. Today the list can end up holding the old order's second page mixed with the new order's first page, or in the wrong order. After a re-sort, the list should show only the first page of the new order. The same holds for a pull-to-refresh on search results.

When the list reaches its end, the category screen fires a load-more after a short delay and appends whatever reply comes back. A sort change resets the list and asks for page 0 in the new order. Nothing probably ties a reply to the request that is current when it lands. So a page-1 reply that was already in flight when the sort changed still gets appended after the fresh page 0. I still need to check exactly how the activity's page counter and adapter handle this.

The fix I have in mind is to make the screen drop any reply that belongs to an earlier load once a new sort or refresh has started. I could instead try to cancel the pending Volley request when the sort changes. That would help here too: Volley still drops a reply already queued on the main thread once its request is cancelled. A generation check when the reply is taken covers that case. Search results have the same load-more path with a pull-to-refresh, so they need the same guard.

The test has to reproduce the race reliably. It uses repliesQueued from BrowseTestCase, which counts each reply as it waits on the main thread and before the app takes it. The test scrolls to the end, idles past the 500 ms load-more delay, and waits until page 1 is queued but not yet taken. Then it taps 销量 and waits for the new page 0 before idling. It pins two things: the adapter holds 11 items, and the first title is 香蕉 5斤装. That first title proves the old page was not mixed in at the top.